Callers get the shared PSI call-service listener singleton by calling `IPSICallServiceListenerUI.resolveInstance()`. Other listener UIs, such as `ICallServiceListenerUI`, expose theirs as an `instance` property. Access should be uniform across call services and helpers, so the singleton is reached the same way everywhere. Behaviour should not change.

Today `ISIPIntegrationCallService` fetches the shared listener through `IPSICallServiceListenerUI.resolveInstance()` in two places. In the first, it removes the listener from the native handle only if `initialized()` is already true, and it never creates one. In the second, `onServiceDestroyed`, it registers via `setListenerImpl` when the listener is initialized or when `init()` returns a nonzero handle. `ICallServiceListenerUI` is already reached through `.instance`, so the PSI one stands out. I'm switching these calls to the `instance` property instead of adding a second accessor alongside `resolveInstance()`. That keeps one way in and matches the neighbours.

The guards on `nativeHandle != 0L`, `initialized()` and `init() != 0L` stay exactly as they are. Only the way the singleton is obtained changes. `IMitelCallService`, `CmmAvayaServiceHelper` and `MitelServiceHelper` need the same substitution. I still need to search for any other `resolveInstance()` callers. A test should confirm that `instance` returns the same object on repeated calls, and that the remove and set paths still skip when the listener is uninitialized or `init()` yields 0.